The date-picker callback sets the time of day using bare field numbers 11 and 12, and a comment has to explain what those numbers mean. Readers shouldn't need that lookup. The code should name the hour-of-day and minute fields directly, with the same behaviour as now.

Once the user confirms a date, the code takes the picked UTC day and copies its year, month and day into pickedCalendar. It then sets pickedCalendar's fields 11 and 12 from startCalendar's fields 11 and 12, and passes the resulting millis to onDatePicked. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. So the code is correct, but the only thing saying so is the comment. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same int values, so behaviour is unchanged. I'll also trim the comment so it no longer translates field numbers but keeps the 00:00 plus 14:30 example.

I won't use HOUR here. HOUR is the 12-hour field and would lose afternoon times. Seconds and milliseconds still come from the picked value, as the comment says. A test should check that picking a day with a 14:30 start gives that day at 14:30 in pickedCalendar's zone.